On devices below Android O, stopping the secondary BLE advertisement also stops the primary legacy advertisement, because both share one callback. It also marks the server as not advertising. The secondary advertisement should start and stop independently, leaving the primary broadcast and its advertising state untouched.

On the pre-O path, the secondary advertisement is started with advertisingState.advCallback, the same LegacyAdvertiseCallback the primary legacy advertisement uses. stopSecondaryAdvertising then calls stopAdvertising with that callback. The stack identifies an advertisement by its callback, so this probably tears down the primary as well. The method then sets advertising = false, even though only the secondary was meant to stop, so the controller's flag no longer matches reality. On O and above, secondary stop already uses its own advSetCallbackSec, so only the legacy branch is wrong.

I am giving the secondary its own LegacyAdvertiseCallback, advCallbackSec, next to advCallback in AdvertisingState, and using it for both start and stop. I am also dropping the advertising = false reset from the secondary stop and rewriting the doc comment to match. Wherever AdvertisingState's callbacks get initialized, advCallbackSec needs setting up too, or the lateinit will throw; I still need to check that. A test should confirm that on the legacy path, stopping the secondary leaves the primary callback registered and leaves advertising unchanged.